On the premium subscription screen, the feedback message that appears when payments fail (for example "Payments are not available on this device.") has two problems. It sits low enough that the bottom mini player can cover it, so part of the message is hidden. Its colours also make the text hard to read against its background. The message should appear whole, above both the bottom bar and the mini player, in colours with enough contrast to read easily. Users need to see why their purchase did not go through.

At the moment the SnackbarHost in PremiumSubscriptionContent is aligned to the bottom centre of the Box. It is offset only by withRootContentBottomPadding() with no argument, plus 16.dp of padding. Its snackbar slot builds a stock Material3 Snackbar with AppRadiusTokens.snackbar as the shape and surfaceContainerHigh as the container colour. The padding clears the bottom bar but probably not the mini player, which draws over the same bottom area. That is how the message ends up partly covered. The stock Snackbar's default content colour on surfaceContainerHigh is likely the cause of the weak contrast.

For the placement, I want to pass BottomPlayerBarTokens.height into withRootContentBottomPadding. The offset then grows by the player's height, and I avoid adding a separate hard-coded dp value that would fall out of step if the player's size changes. For the look, I want to use the screen's own PremiumFeedbackSnackbar and give it only data.visuals.message, rather than adjusting colours on the Material Snackbar. That keeps this message in the same style as the other feedback on the premium screen, where that composable is probably already used; I still need to check that. After this, the Snackbar import and AppRadiusTokens are no longer used, so I remove them. Any action label or dismiss action in the snackbar data is dropped, which should be fine for a message that only informs.

A test should trigger the billing-unavailable failure on the "premium" route and catch the message after it fades in, since it goes away after a few seconds. It should check that the snackbar's bottom edge is at or above the top of the bottom_player_bar_surface. It should also read the text colour and sample the pixel just left of the text. Their contrast ratio should be at least 4.5.